When an eyeliner makeup entry comes back with an empty color list, applying it in the camera eyeliner panel crashes, because the first color is read without checking that one exists. An empty list should be handled like a missing one: clear the effect and fail cleanly instead of crashing.

In applyMakeupData, the panel takes data.getPrimitives() and bails out only when the result is null. In that case it clears the eyeliner effect through clearEffect(makeupCamera, getBeautyMode()) and returns an immediately failed future with an IllegalArgumentException. The code right after that reads get(0), and the existing comment already admits that an empty list slips past the check. So an empty primitives list ends in an index-out-of-bounds exception instead of the tidy failure path.

The smallest fix is to widen the guard so that null and empty are treated the same. CollectionUtils.isEmpty already does both checks, so I'll use it instead of writing a separate size check. The cast to raw Collection looks odd but is probably needed to match that helper's signature here. I'll update the comment to say both cases are caught. The exception message stays "makeupColor == null", which is a little misleading for the empty case, but I'm leaving it alone. A test should pass an empty primitives list and check that the effect is cleared, the future fails with IllegalArgumentException, and nothing throws. It should also check that the null case and the single-color case behave as before.